Across the release, export, navigator and wizard code, every service lookup through ServiceLocator is followed by an explicit cast to the requested type, such as the cast to ReleaseManager for RELEASE_MANAGER. This repeats the type at each call site, clutters the code and hides real type mistakes behind casts. Call sites should read cleanly without casts. The release loop in ReleaseJob should drop its redundant local alias of the document. Behaviour must stay the same: the same services are resolved, and the same releases, log messages and failure records are produced.

ReleaseJob initialises its static RELEASE_MANAGER by calling ServiceLocator.getService(ReleaseManager.class) and casting the result. The other jobs and wizard pages do the same with NavigatorManager, ClassFinder, DataBaseManager, ExportJobExtension, RepositoryManager and ReleaseChecker. The casts exist because the lookup probably returns a general type rather than the requested one. Since the class literal is already passed in, the cleanest fix is a generic lookup that returns the requested type. Then every call site can drop its cast, and a mismatch becomes a compile error instead of a runtime cast failure. I still need to check how ServiceLocator declares getService and adjust it to that shape. The alternative is to keep casting, or to add typed helper methods per service. That means more code for no gain.

Inside the several-FECs branch of the release loop, a local d is bound to fesaDocument for each cpu and used for the subtask text, the RELEASE_MANAGER.release call, both log lines and the failures entry. It is only an alias, so I use fesaDocument directly. The comment about buildArguments possibly being null still holds, and the try/catch per cpu still keeps one failure from stopping the others.

Beyond the casts, other small tidy-ups come along: renaming releaseEnvironment to releaseEnvironments together with its getter, simplifying ClassSelectionPage's return, and the file list in ReleasePreCheckPage. Callers of the renamed getter still need a look. A test should confirm each service resolves to the same instance as before. It should also confirm that a failing release for one cpu still records the document's file in failures and then continues.